The pager's listener that hands window insets on to its pages is written against a home-grown insets wrapper with its own listener, snapshot and helper types. Because of that it cannot be registered through the standard AndroidX window-insets hook, so the pager cannot take part in normal inset dispatch. I want the listener to work directly with AndroidX window insets while behaving exactly as it does now. Each page should receive the same container insets, and the pager should report the smallest value per side. Already-consumed insets should pass straight through. Pages should then lay out correctly under system bars.

Right now `ChildInsetsListener` implements `InsetsListener` and works on `InsetsSnapshot` objects. It first lets the container apply its default handling through `ViewInsetsHelper.applyInsets`. If the result's `impl.isConsumed()` is true, it returns that result unchanged. Otherwise it seeds its reused `insets` Rect from the default result's `getLeft`/`getTop`/`getRight`/`getBottom`. It then walks every child of `container` and dispatches the same default insets to each through `ViewInsetsHelper.dispatchInsets`, lowering each side of the Rect to the smallest value any child returns. Finally it hands back `replace(...)` with those minimums.

That logic is fine. The problem is the types. `ViewCompat.setOnApplyWindowInsetsListener` expects an `OnApplyWindowInsetsListener` that takes and returns `WindowInsetsCompat`. The pager wants to register this listener in its constructor, and an `InsetsListener` cannot go there. Other code in the project is being moved onto AndroidX types as well, such as the side sheet's accessibility command and its `ViewCompat.isAttachedToWindow` check. So this listener should speak the same API rather than keep a separate wrapper whose purpose is unclear.

I'll map each call to its AndroidX counterpart. `ViewCompat.onApplyWindowInsets` runs the view's own default handling and doesn't re-enter the listener. `ViewCompat.dispatchApplyWindowInsets` sends insets to a child. `isConsumed()` sits directly on `WindowInsetsCompat`. For the per-side values I'll use `getSystemWindowInset*` and `replaceSystemWindowInsets`. The newer `getInsets(Type...)` plus `WindowInsetsCompat.Builder` route is tempting. But I'd have to choose a type mask, and that could quietly change which insets are counted, for example whether the IME is included. The system-window accessors keep the current meaning: one left/top/right/bottom set that gets read and replaced.

Some edge cases need to keep their current behaviour. Consumed insets must return early before anything is touched. Every child must get `defaultInsets`, not whatever an earlier child left over. With no children, the result equals the container's own values. The Rect field is mutated on every pass, which is fine on the UI thread. Starting from the container's values means a side can only stay the same or shrink.

Anything else that still uses `InsetsListener`, `InsetsSnapshot` or `ViewInsetsHelper` probably needs the same treatment, and I need to check for those users. A Robolectric test should pin the behaviour down. It would build a pager with two children, dispatch insets with a top of 24, have one child report 24 and the other 0, and expect top 0 back. It should also confirm that each child saw 24 on entry and that consumed insets come back unchanged.